The title-bar max and min button handlers compare and set the parent window's size state using bare numbers (0, 1, 2). Window code elsewhere does the same for size and layer states. The meaning of each number lives only in comments, so readers must cross-check which value means minimized or maximized, and a mismatch would go unnoticed. The handlers should express these states by name so their intent is clear and stays in step with the window's own definitions. Behaviour must not change.

Right now, pressing the max button checks whether GetWindowSizeState() returns 2. If so, it sets the state to 0 and shows the normal-size label. Otherwise it sets 2, shows the restore glyph and resets the min button's label. The min button works the same way with 1. The numbers match the constants XphWindow already declares: nWSS_NORMAL is 0 and nWSS_MIN is 1, and the max value is the one GetLeft and GetBottom treat as maximized. Those constants are not used here, though. The XphWindow javadoc even says that only the numbers matter. That coupling is the real problem: the button logic, the geometry getters, the drag check and the canvas layer ordering each hard-code the same literals. I'll use XphWindow.nWSS_MAX, nWSS_MIN and nWSS_NORMAL in the button and rewrite its comment to name the states.

Making it an enum is tempting, but SetWindowSizeState takes an int and the constants already exist, so named int constants keep every signature unchanged. The same change has to go through XphWindow (field initializers, GetLeft, GetTop, GetRight, GetBottom, the drag check and the javadoc), XphCanvas's layer checks (nWLS_ALWAYS_TOP and nWLS_ALWAYS_BOTTOM) and ImageRS's SetWindowLayerState call. ImageRS will need to import XphWindow. Any remaining callers that pass literals probably still need a look. A test should confirm that toggling max and min cycles the states exactly as before, including the label resets and GetBottom for the minimized state.